The game activities pass bare integers to the font and sound helpers. Examples are FontSystem.setTypeface(view, 3) for the timer, 2 for the other labels, and playSound(0, 1) or playSound(4, 1) for clicks and tips. A reader can't tell which font or which sound a call means without opening the helper classes, and a typo in a number goes unnoticed. I'd like every game screen to refer to fonts, sounds and priorities by meaningful names, with exactly the same fonts, sounds and priorities as today. This makes the screens easier to read and safer to edit.

In this game activity the setup code gives each text view a typeface by number. The time label gets 3, and the question, answer field, question counter, level and answer counter get 2. Every button handler plays a sound by number. The sound toggle, clear and next buttons call playSound(0, 1), and the tip button calls playSound(4, 1). These numbers only mean something to whoever wrote FontSystem and the sound code. Game1Activity, Game1EnActivity, Game2Activity and Game3Activity all repeat the same pattern, so the same magic values are spread across several files.

The fix is to give these values names and use the names at every call site. The font helper needs a constant for the timer typeface (TYPE_TIME) and one for the regular chalk-style face used for the rest of the labels (TYPE_MEL). The sound side needs constants for the click sound, the tip sound and the normal priority. Those live in the SoundSystem class in the sound package, so each game activity has to import it. I am keeping the existing method signatures and just swapping literals for constants. I could have added wrapper methods such as playClick(), but that would change MainActivity's API across many screens for no real gain. Constants keep each call explicit and the change mechanical.

The main risk is binding a name to the wrong number. TYPE_TIME must equal 3, TYPE_MEL must equal 2, the click constant must be 0, the tip constant must be 4 and PRIORITY_NORMAL must be 1. Otherwise the screens quietly change font or play the wrong sound. I also have to keep each guard where it is. The next button still plays the click only inside the !mPaused branch, and the tip handler still returns early when mPaused is set before it plays anything. Only the arguments change, not the control flow. The click constant's name has a misspelling, SOUNDSYTEM, and it is unclear whether it should be fixed. I'll use the name as it is defined so every file agrees, and leave any rename for later.

Beyond the four game activities shown, other screens probably call setTypeface and playSound with literals too. I need to search the whole project for numeric arguments to both methods and convert them all, so no half-migrated call sites remain. Any other code that calls these methods with numbers, or that relies on their existing numeric values, still needs a look.

A test should check that the constants keep the old values: TYPE_TIME is 3, TYPE_MEL is 2, click is 0, tip is 4 and PRIORITY_NORMAL is 1. A quick manual pass through each game should confirm the same fonts on the timer and labels and the same click and tip sounds as before.